Formatting a DESFire card for NDEF in DesfireExtensions ignores whether each step worked. If creating the ISO application, creating the files, or writing the default NDEF data fails, the method carries on anyway. The card ends up half-formatted and nothing reports the failure. A failed step should abort the format and be reported.

In DesfireExtensions the format sequence selects the PICC, authenticates with the default key, and then calls createApplicationIso. It selects the NDEF application, authenticates again, and calls createStDFile01, writeDefaultNdefDataToFile01 and createStdFile02. All four helpers return a boolean, and the code drops every one of them. A refused command therefore goes unnoticed, and later steps run against an application or file that may not exist. The matching routine in DesfireHelper already checks createStDFile01 and writeDefaultNdefDataToFile01 by throwing on false, and it is gaining the same check for createStdFile02. I'll follow that pattern and throw an Exception with a "Cant …" message after each false return.

The surrounding try/catch still catches these exceptions and prints the stack trace. I'll leave that as it is here; whether callers should see the failure some other way probably still needs a look. A test should use a card that refuses one step, for example one whose PICC key has been changed, and check that the later steps are never reached.